When zipping fails partway, for example because a source file cannot be read, the zip output stream can stay open and the caller may get an error about closing an entry instead of the real cause. The zip file should always be released, and the last entry should still be written when zipping succeeds.

Both zipping methods end with a finally block that first calls zos.closeEntry() and then, in a separate try, zos.close(). Each failure is logged and rethrown as a FileException. If closeEntry throws, the block exits before zos.close() is reached. That leaves the stream and the underlying file open. It also replaces whatever compressFile was already throwing with an entry-closing message. This is likely when an entry was abandoned halfway. The explicit closeEntry is also redundant, because closing a ZipOutputStream finishes it, and finishing closes the current entry if one is open.

So I drop the closeEntry attempt in both finally blocks and rely on zos.close(). I update the comment to say that closing the stream also closes the last open entry. An exception from close() can still replace one already propagating, and the comment keeps saying so. I am not adding nested suppression handling here.

Tests should check two things. A normal zip must read back with every entry intact, the last one included, which shows close() finishes it. A zip that fails midway must leave a zip file the test can delete or overwrite afterwards. Other callers of closeEntry in the project probably need a look too.